The DI/factory files that build network clients import AppConfig and ResponseMapper from a mix of short, inconsistent packages. These are settings vs. config for AppConfig, and mapping, mapper, response or result for ResponseMapper. Both classes now live in one canonical package each. Every module should import them from there so the build resolves one class consistently.

This file wires up the edit-order invoice and coupon dependencies. Those include EditOrderInvoiceUseCaseImpl, CouponsRepositoryImpl, Retrofit and the Stetho interceptor. It currently pulls AppConfig from settings and ResponseMapper from mapping. Sibling factories are being moved off their old variants as well: config.AppConfig, response.ResponseMapper, mapper.ResponseMapper and result.ResponseMapper. They all converge on app.settings3.AppConfig and app.coroutines2.ResponseMapper. Those old package paths probably no longer hold these classes, so leaving this file alone would either break compilation or bind to a stale duplicate.

I only retarget the two imports. The usages in the body stay as they are, because the simple names AppConfig and ResponseMapper are unchanged. I'm not using typealiases or keeping copies in the old packages, since that would keep the split alive. What I still need to check is that the constructors and methods this file calls exist with the same signatures in the new locations. A clean compile of the module, plus an existing invoice or coupon flow test that exercises response mapping, should confirm it.